Card labels, button labels and home tab labels still resolve their strings through the settings helper `UiHelpers`, which is being taken out of the build. These screens should resolve strings through Compose itself. They must keep showing the same localized text and keep compiling once that helper is gone.

Today `CardContent` builds its label with `UiHelpers.getStringResource(labelRes)`, then upper-cases it with `Locale.ROOT`. The `Locale.ROOT` call keeps the casing independent of the device locale, which matters for cases like Turkish dotted i. Other UI code leans on the same helper:
- the `TextButtonContent` labels
- the home tab lambdas, which call `UiHelpers.localizedString`

Once `UiHelpers` stays out of the build, every one of these call sites breaks. The fix that fits is Compose's own `stringResource(labelRes)`. The `Text` already sits inside a composable, so the call is legal there. It also reads the string from the current composition's resources, so it follows configuration changes the way a Compose lookup should. I don't want to move the helper somewhere else, because that would keep a UI dependency we are trying to drop.

The `.uppercase(Locale.ROOT)` step stays exactly as it is. Only the string source changes. I'll swap the `UiHelpers` import for `androidx.compose.ui.res.stringResource`. I'll make the same swap in `TextButtonContent`, which needs `app.R` imported, and in the tab lambdas, which only drop the import and call `stringResource` by its fully qualified name.

A test should pin down that a card renders the upper-cased localized label. Ideally it covers a locale such as Turkish, to confirm that `i` still becomes a plain `I`.